In LinearGradientProperty, the loop that builds gradient stop fractions uses a cryptic local named `lf`, which needs a comment to explain it. Rename it to something self-describing so the clamping logic reads clearly. Behaviour must stay exactly the same.

The loop walks the rows of the GradientStopTableModel and reads each stop's fraction and color. It clamps the fraction to the range 0 to 1. If the fraction is below the previous one, it is raised to that value, so the array stays non-decreasing. The running value lives in `lf`, and a trailing "// last fraction" comment is the first hint of what that means. Comments later in the loop also say "lf". I'll rename the variable to `lastFraction` everywhere it appears and reword those comments to use the full name. The declaration comment becomes unnecessary.

This is a pure rename, so I'm deliberately leaving the logic alone. That includes the `Math.max` update, which is redundant because after the raise it always yields fraction, as the existing comment admits. Changing it is out of scope. There is nothing else to update. A test only needs to confirm that out-of-order and out-of-range stops still produce clamped, non-decreasing fractions.